The generated binding classes, DatePickerBinding among them, do not build against the data-binding base class. Each constructor maps its views through an unclearly named static helper, and none of them implements the required variable and field-change callbacks. They should compile, and they should keep mapping views exactly as they do now.

Today DatePickerBinding's public constructor calls ViewDataBinding.j with 18 slots and sViewsWithIds, then hands the resulting array to the private constructor. The class overrides neither setVariable nor onFieldChange. The base class probably declares both as abstract, which is why this and the sibling bindings do not build. The one-letter helper is unclear and does not match the mapBindings entry point that the other bindings should use. That method takes an extra include-layout argument, and since these layouts have no includes, null is the right value for it.

I will switch the call to mapBindings with the same slot count and null, and I will add both overrides returning false, because these layouts declare no variables and observe no fields. The same edit has to go into ColorCardBinding, TaskListBinding, the dialog bindings and the rest. A test should inflate each layout and check that the id-mapped views resolve to the right slots. It should also check that setVariable returns false for any id.